The data-binding implementation for the customer profile list screen does not build against the real androidx lifecycle library. Its change handlers and casts in onFieldChange use a type written as androidx.lifecycle.f0_2, and it reads current values through a method called e(). Neither exists in the lifecycle API, so the class will not compile and the screen cannot react when the view model's community, register-visibility flag or right-filter tips change. The binding should use the standard LiveData type and its normal value accessor, so the screen builds and updates as these values change.

Today this binding class tracks three observed fields from the view model. Local field 0 is the community, 1 is the flag that the comment ties to viewModel.getShowRegister(), and 2 is rightFilterTips. Each has a private onChange handler that sets a dirty bit (0x1, 0x2 and 0x4) when fieldId equals BindingVariables.all, and returns false otherwise. onFieldChange casts the incoming Object to the right generic type and sends it to the matching handler. executeBindings later reads each holder's current value to fill the views.

The problem is the type and the accessor. Every handler signature and every cast names androidx.lifecycle.f0_2, and every value read calls .e(). It is unclear what f0_2 is meant to be, but the androidx.lifecycle package offers no such type. LiveData is the observable holder a binding registers against, and getValue() is how it exposes the current value. As it stands the file cannot compile against the real library, and nothing else it does can be relied on until that is fixed.

I will change the three handler parameters and the three casts to androidx.lifecycle.LiveData with the same generic arguments (Community, Boolean, String). I will also change the three value reads to getValue(). I could instead add a local type under the odd name, or a small wrapper that exposes e(), but that keeps an unclear name alive in the generated binding and ties it to something outside the lifecycle API. Typing against LiveData is also the widest useful choice. The view model probably exposes MutableLiveData or a subclass, and a LiveData parameter accepts those unchanged.

The behaviour I want to keep stays as it is: the dirty bits each handler sets, the fieldId == BindingVariables.all check, the false return for unknown local field ids, and the null guards. The holder itself may be null, and the code only calls getValue() after a null check. The value can also be null, and the community value is checked before it is used. The casts in onFieldChange remain unchecked generic casts, so they still depend on the registration for each local field passing a holder of the matching type. That registration code probably already passes LiveData, but I should confirm it.

This file is not the only one. Other binding implementations for related screens, such as quality inspection, visitor list and parking space list, use the same f0_2 casts and handler types and need the same correction. At least one of them also refers to a drawable helper that may need swapping for the AppCompat equivalent. I should search the module for remaining uses of f0_2 and of .e() on these holders, so the build does not fail somewhere I have not looked.

For tests, a compile of the module is the first check. Beyond that, a binding test should drive a real view model. Posting a new Community should cause a rebind that reads it through getValue(). Changing the register flag and the right-filter tips should update their views. onFieldChange with a fieldId other than BindingVariables.all should return false and mark nothing dirty. An unknown local field id should also return false.